The category loans fetcher no longer builds against the regenerated GraphQL query classes. OrderedCategoryLoansQuery now names its category argument `id`, so the call breaks. The client's `fetchPolicy` extension also no longer lines up with the call type this code uses. Both need to compile again while keeping the same cached-then-network behaviour.

Today CategoryLoansFetcher builds OrderedCategoryLoansQuery with `categoryId`, `offset` and `limit`, wrapping the last two in `y_2.b`. It then applies the Apollo normalized-cache `fetchPolicy` extension before awaiting the result. The regenerated query constructor now takes the category under `id`, so only that one argument name is wrong. The offset and limit wrapping stays as it is. The cache extension probably no longer fits the call type returned by `apolloClient().query`, which looks like `a_2<D>`. The project now has an `app.cache` package with a `fetchPolicy` extension on that type, delegating through ResponseFetcher.

I swap the import to `app.cache.fetchPolicy` rather than rewriting call sites to use ResponseFetcher directly. That way the `.fetchPolicy(...)` chains read the same, and the FetchPolicy enum import stays. NetworkLoanRepository needs the same import swap plus its own renamed query arguments. Other query callers still need a look. A test should pin down that the category id reaches the `id` variable and that the chosen policy is passed through unchanged.